The task-details mapper no longer lines up with the types it reads from and builds. The server response and request models now use property names that match the server's PascalCase JSON keys (TaskRefreanceId, IsDeleted, Priority and so on). The domain types such as TaskDetails, TaskState, Attachment, ToDo, TaskHistoryLog and Employee have renamed constructor parameters. TaskState has also gained a rejected case. Opening a task's details should work again against these models, with the same validation rules as before, and a rejected state must never produce a task.

Today `TaskDetailsResponse.toTaskDetails` reads camelCase properties such as `taskRefreanceId`, `isDeleted`, `percentComplete`, `rate`, `state` and `isApproved`. It passes values into domain constructors by names like `requestTaskId`, `taskReferenceId`, `manager`, `assignedEmployee`, `soundDescription`, `taskState` and `toDoList`. The response DTO now exposes PascalCase names, and the domain constructors now take names like `id`, `value`, `owner`, `assignee`, `descriptionRecord`, `state`, `attachment` and `historyLog`. So the mapper and its helper validators for attachments, to-dos and history logs refer to names that no longer exist. The fix is to follow the new names through every read and every named argument.

I want a pure rename, not a rewrite. The mapping rules stay as they are. Deleted tasks, or tasks with no reference id, give null, and a null `IsDeleted` still counts as not deleted. Progress outside 0..100 becomes -1, and a rate outside (0, 5] or one that fails to convert becomes -1.0. An unknown state gives a null task type and rejects the task. A missing `IsApproved` rejects it too. Overdue in-progress tasks are judged against `LocalDateTime.now()`, and `StartDate` must be strictly before `EndDate`. Keeping named arguments, instead of dropping to positional ones, protects against silently swapping same-typed fields like `EstimatedTime` and `ExpectedTime`. Those two now map to `minutes` while `ActualTime` maps to `value`, so I need to check each wrapper's own parameter name and not assume one pattern.

Some new names look odd. `TaskDetails` takes `EndDate`, `StartDate`, `Priority` and `ToDos` capitalised, while its other parameters are lowercase. One response field stays lowercase as `endedTaskRepeatedCounter`, next to `EndedTaskRepeated`. I don't know why they differ. I simply match whatever the DTO and domain class declare, and the compiler will catch any mismatch.

`TaskState` now has a `Rejected` variant, so the `when (state)` that computes `stateCheck` is no longer exhaustive. In this mapper `state` only ever comes from `IsApproved`, giving `Approved`, `Waiting` or null, so `Rejected` can't be reached here today. I still add an explicit `is TaskState.Rejected -> false` branch rather than an `else`. That way any future state has to be handled on purpose, and a rejected task, if it ever shows up, is dropped like the null case. The `TaskState` constructors also now take `type` instead of `taskType`.

The data source changes alongside this. It now reads `serverUrl.url` because the logged-in user's server URL is wrapped, and it still passes a plain string into the mapper. Most of the request objects move to PascalCase fields as well. The rate update stops sending an empty `orgOwnerId` and the same id twice. It now sends `taskRefId`, `userId = taskOwnerId` and a null `lastUpdateDate`. Attachment URLs are still built as `serverUrl + FilePath` with no separator. History log pictures are still `serverUrl + UserProfilePicture` even when the picture is null, which is worth a separate look but is outside this rename.

Tests should pin the behaviour across the rename. A fully populated response should map to the expected `TaskDetails`, with owner, assignee, attachments, to-dos and logs in their renamed fields. A null `IsDeleted` should be treated as not deleted, and `IsDeleted` true should give null. A missing `IsApproved` should give null. Rates should be checked at the edges: 4.5 kept, 0 and 7 becoming -1.0. Progress of 101 should give null because of the range check. An unknown filetype should become `OTHER`. A to-do with an invalid state should be dropped while the others stay. A null attachment list should reject the whole task.